The image descriptor screen's content is typed as the old image-descriptor content binding. Its abstract `setSummary` hook goes away, so the fragment can't drive that content as intended. The screen's content slot should use the lesson summary layout binding. The fragment needs to reach its audio header, expression footer and shimmer image through that binding.

Right now `FlashcardScreenBinding` declares its `content` field as `ImageDescriptorContentBinding`, and the constructor takes that same type. `FragmentImageDescriptorBinding` casts `bindings[5]` to it. The fragment then reaches into `audioPlayer`, `expression` and `imageWithShimmer`. `ImageDescriptorContentBinding` is losing its abstract `setSummary`, so the content slot is moving to `LessonSummaryBinding`. I am changing both the field type and the constructor parameter so the generated subclass's cast lines up with them.

Other code moves with it. The fragment switches to `headerBinding` for the player state and `bindAudioPlayer`, to `footerBinding.setViewModel` for the expression, and to `loadingBinding` for the image. `ImageUriSubscriptionLambda` now takes `ImageWithShimmerBinding` and reads `avatarImage`. I still need to check that the layout at index 5 really inflates the lesson summary include; otherwise the cast fails at runtime. A test should inflate the fragment and confirm that `content` is a `LessonSummaryBinding` and that the shimmer image loads.